When the bridge returns an error whose JSON has a missing or non-numeric "errorCode", the post-order error handling throws instead of reporting an error to the caller. It should still deliver an error to the handler callback, using the unknown-error code when the code can't be read.

Right now, when the bridge returns an error string, I parse it with JSONHelper.objectFromJSONString and, if that yields an object, read "errorCode" with optString and pass it through Integer.valueOf into a new SVError. optString gives an empty string when the key is absent, and Integer.valueOf throws NumberFormatException on that or on any non-decimal text. So a slightly malformed error payload blows up before handler.callback is reached, and the caller gets nothing. The existing comment even admits the code must be a decimal integer.

I'd rather not wrap Integer.valueOf in a try/catch. optInt with a fallback of -2000 does the same job in one call and matches the default SVError(-2000, "Unknown Error") already set just above. It probably also accepts a numeric errorCode sent as a JSON number rather than a string. The message still comes from optString, so a missing message becomes an empty string, as before. Tests should cover a valid numeric code, a missing code, and a non-numeric code, and check that the callback always fires with the expected SVError code.